The data-binding implementation for the include operation view matches variable and property ids against bare integers such as 8, 40, 15 and 0, and several other binding classes for the shelves, beacon and save screens do the same. These numbers only mean something because they happen to line up with the project's BR id table today. Adding or renaming a bindable property can renumber that table, and the bindings would then quietly drop variables or stop refreshing. Every binding class should identify its variables and observed fields by the BR names, so they keep working when ids change.

Today `setVariable` in this binding compares the incoming `variableId` against the literals 8, 40 and 15 to decide whether to call `setData`, `setShowMiniLattice` or `setHintLength`. An unmatched id falls through so the method can report that the variable does not belong to this layout. The setters for data and showMiniLattice pass the same literals to `notifyPropertyChanged`. Each `onChangeData...` handler for the `ObservableField` members, such as `DataPhoneNumber`, `DataExpName`, `DataSubLockerNo` and the data-holder voucher and appointment fields, reacts only when `fieldId == 0`. It sets its dirty bit and otherwise returns false.

The cause is that these numbers are positional ids from the BR table, copied in as constants. The class's own comment says the ids must match those passed to `notifyPropertyChanged`, and that the handlers treat 0 as the whole-object change `ObservableField.set` sends. Nothing ties the literal to the name it stands for. If the BR table is renumbered, say by a new bindable field sorting in before `data`, then 8 silently means something else. `setVariable` would return false for a real `SaveExpVM`, and listeners would get notifications for the wrong property. None of this fails at compile time.

I am replacing each literal with its named constant: `BR.data`, `BR.showMiniLattice`, `BR.hintLength`, and `BR._all` for the whole-object case. I use the fully qualified `com.belsarix.cabineter.BR` so that no import is needed and there is no ambiguity with any library BR class. The other option the code points to is keeping the literals and leaning on the explanatory comments, perhaps with a check elsewhere that the numbers still match. That only moves the fragility somewhere else. Naming the constants makes the compiler enforce the link, and a removed property becomes a build error, not a runtime miss.

Edge cases: `BR._all` must still equal the id that `ObservableField.set` reports for a whole-object change. The comment says that is 0, and `_all` is probably 0 as well, but I should confirm that before relying on it. The `hintLength` branch in `setVariable` changes here too. The `notifyPropertyChanged` call inside `setHintLength` in this class still needs a look so that it uses the same constant as the sibling classes. The dirty-flag masks (0x1L through 0x400L) are local bit positions, not BR ids, so they stay as they are.

The same literals appear in the sibling bindings, `ActivitySaveExpBindingImpl`, `ActivityShelvesSaveExpBindingImpl` and `ActivityBeaconInStockBindingImpl`. There `model` (25), `appointmentInfo` (2), `info` (17), `beaconAssociatedShelves` (5) and `shelvesInstockPrice` (37) get the same treatment. They share ids like `data` and `hintLength` with this class, so converting only some of them would leave a mix that breaks the moment numbering moves. Every binding in the project should be swept in one go.

A test should check that `setVariable(BR.data, saveExpVM)` returns true and stores the view model. It should do the same for `BR.showMiniLattice` with a Boolean and `BR.hintLength` with an Integer, and check that an unrelated id returns false. It should also register an `OnPropertyChangedCallback` and confirm that `setData` and `setShowMiniLattice` report `BR.data` and `BR.showMiniLattice`. Finally, calling `set` on one of the observed fields, such as the phone number, should schedule a rebind, while a change carrying some other field id should be ignored.